The activity code is cluttered with explicit casts that the compiler no longer needs. Every view lookup casts its result to Toolbar, AdView, SwipeRefreshLayout, ProgressBar or ListView, and the refresh handler wraps a variable in pointless parentheses before executing it. The IDE flags each of these as redundant. We want the code to read cleanly and produce no such warnings, with no change in behaviour. The same cleanup is needed across the other activities and fragments.

In onCreate the activity pulls its toolbar, banner AdView, SwipeRefreshLayout, ProgressBar and ListView out of the layout. Each lookup carries a hand-written cast. In onRefresh, which creates a new Ananda task because an AsyncTask instance can only run once, the call is written as (task).execute(). The casts date from when findViewById returned a plain View. On a current compile SDK the method is generic, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. The parentheses around task are only noise.

I am dropping the casts and parentheses rather than suppressing the lint warnings, because suppression would keep the clutter. Type inference only works when the assignment target is already the right type. toolbar is a local declared as Toolbar, and adView, refreshLayout, progressBar and listView are probably declared with matching types, so nothing changes at runtime. A mismatch between the layout and a declared type would still throw a ClassCastException, just as it does now. The same pattern appears in the detail fragments, including casts on the cache lookups (the manager's get already returns the requested type) and an (int) on a literal, so those files get the same treatment.

There is no logic to test. A build with no redundant-cast warnings, plus a manual run checking that the list loads, refresh works and the banner appears, is enough.